Every UI test that needs the app in its ready state has to repeat the same setup. Each one builds MainActivity from the launcher intent, then waits for the splash to end and the first sync to finish. Today that code sits inline in LauncherTest. More tests are coming, and each needs the same ready app without copying this boilerplate, so the setup should be shared.

Right now LauncherTest gets the launcher intent from the package manager and builds MainActivity with Robolectric's setup(). It then calls runUntil until the destination_buttons_tool_bar view is VISIBLE and Application.lastUpdated is non-null, with a 30000 timeout. That pair of conditions is the real signal that the splash is gone and the first sync has landed. Any new test that copies it could drift on the condition or the timeout. So I want one protected static helper on AppTestBase that returns the ready MainActivity. It belongs there because runUntil and the server startup already live in that class.

In the helper I only need the view's visibility, so I look it up as a plain View rather than a ViewGroup. LauncherTest can then drop its Context, Intent, ViewGroup, Robolectric and RuntimeEnvironment imports. It keeps View and MainActivity, and it still casts to Application for its own checks. The existing test should keep passing unchanged: after launch() returns, it counts the five destination buttons that are shown. That test is enough to confirm the extracted helper still waits for the same ready state.